Two board settings, the individual delta calculation flag and the low-battery voltage, are dropped when one BoardSettings is copied into another. Loading a preset or taking settings read from the board can therefore silently lose those two values. Every setting should carry over intact.

The copy method in BoardSettings assigns fields from newSettings one by one. It ends with freeFallDetDuration, b41Bypass and permitSwitchEvalTime, and it skips individualDeltaCalc and lowBatVoltage. The new SettingKey enum lists INDIVIDUAL_DELTA_CALC and LOW_BAT_VOLTAGE as real protocol keys, mapped to those fields, so the copy is simply incomplete. I'm adding both assignments next to the others. I'm not switching to a reflective loop over SettingKey.field, because that would change the method's style and probably its reach for little gain. I'd still like to check the other fields in the enum against the copy list.

getSharedPrefsStr also calls settingKey.readFrom(this). The SettingKey accessor that the parser tests use is getValue, so I'm changing that call to match. A test should copy settings that have lowBatVoltage and individualDeltaCalc set to non-defaults and assert that both values survive. It would also help to round-trip getSharedPrefsStr and confirm the output has the @-prefixed value for each key.